The equality checks in ImageRequestOptions call the null-safe comparison helper through a terse, unclear name, `Intrinsics.a`. Other classes in the codebase use the same kind of short alias, such as `nk2.a` and `nk2.f`. The code should call the real Kotlin runtime helpers by their proper names so that equality logic reads plainly and the project uses one convention throughout. Behaviour must stay exactly the same.

Today the options `equals` compares context, colorSpace (only from API 26), transformation, cacheTag, transformations, listener and errorHandler through `Intrinsics.a`. It compares config, sampleSize, the boolean flags, width, height and priority directly. No import for `Intrinsics` sits at the top of the file, so it is unclear which class that name resolves to. I'll add an import of `kotlin.jvm.internal.Intrinsics` and switch each object comparison to `areEqual`. That is Kotlin's null-safe equals: when the first argument is null it returns whether the second is also null, and otherwise uses the first argument's `equals`. This keeps the current semantics, assuming `a` already did exactly that, which I should confirm before swapping. The SDK-version short-circuit and the primitive `==` comparisons stay exactly as they are.

I could keep a local alias, but the same rename is spreading across many classes. `nk2.a`/`nk2.f` and `Intrinsics.a`/`Intrinsics.f` all map onto `areEqual` and `checkNotNullParameter`. Pointing everything at the one real runtime class removes the ambiguity. I still need to check that the Kotlin stdlib is on the compile classpath, and that no remaining callers of the old helpers are left behind. A test should pin down a few cases. Two options that differ only in a null versus non-null cacheTag or listener must be unequal. Two with both fields null must be equal. Options differing only in colorSpace must compare equal below API 26 and unequal from API 26.